In the goods details reviews list, a review with no images sometimes shows another review's photo after scrolling. This happens because recycled rows keep the previous image. Reviews without images should show no image area at all, so users don't see a picture that belongs to someone else's review.

In GoodsDetailsEvaluatesAdapter's bind logic, evaluates_images is only ever touched when evaEvaluatesBean.getImages() is non-null. When that happens it is set to VISIBLE and Glide loads the image into it. When getImages() is null, nothing is done. RecyclerView reuses view holders, so a holder that last showed a review with an image stays VISIBLE and still holds that bitmap when it is bound to an imageless review. The stale picture comes from that.

The fix is to handle both branches and hide the view with GONE when there are no images. I use GONE rather than INVISIBLE so the row collapses and leaves no empty gap. The existing comment describes the old behavior, so it needs updating too. One edge case: an empty string from getImages() still counts as non-null and would show an empty view. That probably deserves a separate look. A test should bind a holder to a review with images, rebind it to one with null images, and check that evaluates_images is GONE.